In the crop screen, the ratio buttons produce the wrong shape. Picking "3:4" gives a crop frame that is wider than tall, and "16:9" gives a tall one. The same swap hits "4:3" and "9:16". Every ratio button should produce the shape its label shows, and the matching icon should appear beside it, so users get the portrait or landscape crop they asked for.

The ratio list in CropImageActivity builds each RatioItem from a label, a float ratio, a selector drawable, an X/Y pair and an index. A comment in the code already admits the trouble. For "3:4", X=4 and Y=3 are passed, the float is 4/3, and the icon is size43_selector. The other three non-square entries are inverted the same way. setAspectRatio reads the X/Y fields, not the label, so the crop window comes out as the opposite orientation of what the button says. Nobody ever swapped the labels to match, so every button lies about its result.

The labels are what users read, so I keep them and make the data agree with them. For each of the four entries I set X/Y, the float ratio and the drawable to match the label, and I delete the comment. The indices stay 4 through 7 in the same order, so any code that looks items up by position keeps working. Rotate, free and 1:1 need no change. A test should select item 4 ("3:4") and check that the crop rect's width-to-height ratio is about 0.75. It should then check that the saved bitmap is taller than wide, for example 225×300 for the test image.